The news list's tap handler still points at the old `listeners` package and gets its host activity through the opaque `fragment.f()` accessor. It should use the shared pagination listener and plain, readable activity access, like the other fragments being moved to the standard API names.

Today `NewsItemClickListener` implements `PaginationScrollListener.OnItemClickListener` imported from `listeners`. It builds the `Intent` for `ActivityNewsDetail` with `fragment.f()` as the context. The rest of the app is moving to `app.cricket.common.PaginationScrollListener`. `NewsFragment` itself now calls `getActivity()` and registers the listener through `addOnItemTouchListener`. If this class keeps the old import and the old accessor, it no longer lines up with the type `NewsFragment` passes in. It also keeps an unclear method name that nobody reading the code can trace.

I'll switch the import to the common package and replace `f()` with `getActivity()`. Both name the same host activity, so behaviour stays the same, including the existing quirks. The position still indexes `newsList`, null slots included, and the `"" +` extras still turn null fields into the text "null". `getActivity()` can return null if the fragment is detached. That was already true of the old call, and I'm leaving it as it is. A quick check: a tap on a story should open `ActivityNewsDetail` with title, content and image URL.